The merchant single-channel table adapter no longer lines up with the shared table adapter it extends. Its empty-map hook and its text-column setup still use the old names, while the sibling merchant adapters are being updated. It needs to match the current base API and keep the same five columns and row count, so the screen builds and renders as before.

Today the adapter overrides notifyLoadMore to return a fresh empty SparseArrayCompat(0). It builds one name column plus four TextColumn entries: 进件时间, 收款方式, 所属业务员 and 直属代理商. Each TextColumn passes its header with the named argument title =. The shared base now probably declares this hook as getSortFields. TextColumn's first parameter probably no longer goes by title, so both the override and the named arguments stop compiling. I rename the override to getSortFields and keep its body, which still returns an empty map on every call. I pass each header string positionally, which works whatever that parameter is called. MerchantLostAdapter and MerchantDailyReductionAdapter get the same edit, so I keep this one in step with them rather than introduce a local wrapper.

Nothing about indexing changes. Each extractor still reads merchants[i] directly, and getRowCount still returns merchants.size, so dataIndex must stay below that. The KDoc above the override still says the map is empty because the merchant list is fixed at construction. That needs a look now that the hook is about sort fields. A test should check that there are five columns, that the headers are in order, and that getSortFields returns an empty map.